Zigbee lock unlock methods whose serial number is 10 or higher stop matching their hardware records. An unlockId such as "12-18" carries the sn in decimal, but the lock addresses the entry by a four-digit hex sn, "0012". Today the decimal text is only zero-padded, so "12-18" becomes "0018" and points at the wrong entry. Any lookup, hijack-alarm mapping or report that depends on it goes wrong once a user has ten or more fingerprints, cards or passwords. The unlockId's decimal sn should be read as a number and written as four hex digits. The tests should cover a value where decimal and hex differ.

Right now getHardwareId in ZigbeeLockUtils returns any input without "-" untouched. For an input with "-", it takes the part after the dash and left-pads it with zeros to four characters. If nothing follows the dash, the thrown exception is caught and SN_DEFAULT is returned. The javadoc says this outright: "12-5" gives "0005". That is correct only while the sn is below 10, because up to that point the decimal and hex spellings are identical. The unlockId's suffix is the sn in decimal, and the lock's sn field is hex. So "51-18" has to become "0012", not "0018".

The fix is to parse the suffix as an integer and hex-format it before the existing padding branches run. I'm keeping that padding logic rather than rewriting it around String.format. The change stays small, and the branches that pad lengths 1, 2 and so on still apply to the hex string. A non-numeric suffix now throws NumberFormatException from parseInt. It should still land in the same catch and fall back to SN_DEFAULT, but I want to confirm the catch is broad enough to cover it and isn't limited to the index exception. The javadoc needs rewording so it describes the decimal-to-hex conversion and uses an example that shows the difference.

The ZigBee manager test is where this gets pinned down. Its fingerprint case currently uses "12-3". Sn 3 reads the same in either base, so the test can't tell the old behaviour from the new. I'm moving it to "12-18", where the lock stores the entry as sn 0012. The fake device data behind the test probably needs to report that sn so the flow still produces this unlockId; I'll check the fixture. That value then has to carry through every place the test asserts on it. These are the member opmode list result, the unlockId sent with opmode.add, and the hijacking add-config dpValue, which must read "12 12-18" together with dpId. They also include the remove request, the modify call and the hijacking remove-config dpValue. The password case "13-4", the unallocated "15-2" and the error and cancel paths stay as they are, since none of them cross the base boundary.

While I'm here, OpModeUtils has the same kind of bug for the BLE pro lock's weekday mask. workingDay goes through Integer.toHexString unpadded, so any value below 16 yields a single character and shifts the rest of the payload. It should use a two-digit hex format. The BLE V2 test currently uses workingDay 62, which is "3e" either way. I'll switch it to 6 so the expected frame contains "06" and actually exercises the padding.

Separately, the LockStart harness waits with one idleUntil call against the -Dwait seconds. On a slow machine a lock's timer may not fire inside that window. I'd rather bound the wait by SystemClock uptime and idle in short slices until either the answer arrives or the deadline passes. That way timers driven by looper time behave predictably.